Publishing a moment is broken. The publish view model no longer matches the upload helper and the moments repository, so it does not build against them. When the post is a video, the cover image is never uploaded, because the cover path is put in a field the upload step never reads. The screen that hosts publishing also needs to be able to check whether a publish is in progress. Publishing text, images and videos, with their covers, should work again, and a failed upload or failed request should be reported as before.

Today `updateImageToOss` uploads `bean.localPathAfterCompress` and passes an `OssUploadCallback(false)` object. That object has `onUploadSuccess` plus an `onUploadFailed` that logs an error and resumes with the unchanged bean. The upload helper now takes a single function that receives an `UploadModel`, so I need to fold both paths into that one callback. The existing success handling already counts an empty url as a failure, so dropping the separate failure method loses nothing. In that case the bean comes back without `ossPath`, just as it did from `onUploadFailed`.

The video-cover bug is plain once I compare the two sides. The cover bean is built with `coverPath = imageList[0].videoCoverPath`, but the upload only ever reads `localPathAfterCompress`. The cover path has to go into that field. Adding a second read path inside the upload instead would spread an image-versus-cover distinction that the bean's `localType = 2` already marks.

For the publish request I'll use `MomentsRepository.publishMoment` from its companion, which now returns `ApiResponse<Any>`. I'll stop using the old `api.publishMoment`. The repository takes a non-null `String` and a `MutableList`, so I pass `moment ?: ""` and `publishMedias ?: ArrayList()`. The repository leaves out the content key when the content is empty, so a media-only post still sends a correct request. I also need to call `isSuccess()` as a method. The toast on failure still appears only when `msg` is non-empty. I'm making `isPublishing` public so the host screen can read it; I should check where it will be read.

Tests should pin down three things: a video post uploads its cover from `videoCoverPath`, an empty upload url returns the bean without `ossPath`, and a null text still publishes.